Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 17, 21, 24 and 33. A reader has to remember which Android release each number stands for, and lint cannot tie the checks to the APIs they guard. These checks should refer to named Android releases instead, with no change in behaviour on any device.

In CollageActivity three checks use raw levels. One picks between setEGLConfigChooser(8, 8, 8, 8, 16, 0) and the custom ConfigChooser when SDK_INT is at least 8. Another resolves a content URI to a path through UriUtil.getPath on 24 or later. The third decides whether the saved file goes into the media store through ImageSaver.insertImage, unless the activity was started from the camera on 24 or later. Each number matches a Build.VERSION_CODES constant: 8 is FROYO and 24 is N. Swapping in the names gives the same comparisons, the same operators and the same thresholds. It also makes the existing "API 24 or later" comment line up with the code.

I could pull these checks into a shared helper, but the direct constant is the usual form, lint understands it, and it keeps the change mechanical. The same cleanup covers 17 as JELLY_BEAN_MR1 in ResourceUnlockUtil, 21 as LOLLIPOP in GalleryCollageActivity, and 33 as TIRAMISU in GalleryActivityExtend. That last check can also use Manifest.permission.READ_MEDIA_IMAGES in place of the literal string, which probably requires compiling against API 33 or later. No new test is needed beyond confirming the build passes, and maybe a smoke run of saving from the camera path on a device before and after N.